The team detail screen no longer builds against the reworked shared code. The base fragment, login manager, application string lookup and the scheme callback interface have all changed their method and property names, and this screen still calls and overrides the old ones. Other screens such as the my-page and cheer-team settings screens are being moved over in the same pass. This screen needs the same treatment so the app compiles again. Its behaviour should stay as it is: the offline toast, the night-push check, refresh on reset, the detached-result guards, and the resume-time web view handling.

The screen is written against the older base-fragment contract. In `resetState` it reads the `refreshType` property and calls `onRefreshProcess` when a refresh is pending. It overrides `onRefreshProcess` to call `refreshContent`. It guards its error and success callbacks with `!isReleased()`, and it overrides `onResumeProcess` to apply the web view's pending path, resume the web view and hide the keyboard after a short delay. Outside the base class, it reads the offline toast text through `getStringByName` and implements `onCheckNightPush` on the `OblaZaInterface` callback. There it reads `getUserInfo()` and checks `pushSetting().isNightPushAgreed()`. The shared code has moved on, and the other screens in this pass already read `getRefreshType()`.

The fix is to follow the new names rather than add a compatibility layer in the base class. A layer would leave two spellings of every hook around, and the sibling fragments are already being migrated directly. So `resetState` reads `getRefreshType()` and calls `onRefresh`, and the refresh override becomes `onRefresh`. The toast uses `getStringResourceByName` with the same key. The night-push callback becomes `onRequestCheckNightPush` and reads `getUserProfileData()` and `alarm.nightConsent`. It keeps the same rule: only when profile data exists and consent is not given does it call `registerLoginCallback`.

`isReleased()` has no direct replacement, so the guards in `onRequestSuccess` and the error handler use `view != null` alongside `isAdded` and `!isDetached`. That is probably close in spirit, since a released fragment no longer holds its view, but whether it matches the old release state exactly needs a look. The resume hook is harder. The base class apparently no longer offers `onResumeProcess`, and the override with a matching shape is `deactivate`, so the resume body moves there and calls `super.deactivate()`. The name suggests it runs when the screen is deactivated, not resumed. I need to check when the base class calls `deactivate` before I rely on the web view resuming and the keyboard hiding at the right moment.

Tests should cover these points. A pending web event on reset triggers `refreshContent` before the base reset, and `NONE` does not. The night-push callback registers the login callback only for a present profile with `nightConsent` false. Results that arrive after the view is gone show no error popup. The offline path still shows the toast and swaps the footer and header visibility.